The zoomed-image screen builds its Glide request options through calls like RequestOptions.M(), .a() and .b(). Nobody can tell from these names what they do, and they will probably break against any normal Glide build. The setup should state its intent plainly: center-inside scaling, a screen-sized target, an error image and a placeholder image.

Right now MediaZoomFragment reads the display metrics and builds requestOptions from RequestOptions.M(). It then calls override with the screen width and height, .a(R.mipmap.icon_photo6) and .b(R.mipmap.icon_photo2), and applies the result to a Glide drawable request builder. The names M, a and b say nothing about their meaning. I read them as the center-inside transform, the error drawable and the placeholder drawable, and I'll name them that way: centerInsideTransform(), error(icon_photo6) and placeholder(icon_photo2). I'm keeping the override dimensions and the asDrawable().apply() chain exactly as they are, so behaviour should not change. Only readability and compatibility with the public Glide API improve.

The mapping of a to error and b to placeholder is the risky part. If I swap them, the broken-image icon shows while loading. I'll confirm it against the Glide version on the classpath. Other files in the project likely use the same kind of names and need the same treatment, which still needs a look. A quick check that the placeholder appears during load and the error icon on failure pins this down.